The security verification screen still listens for "mineChange" on the old middleware event bus, while the other screens are moving to one shared listener registry. It should receive the same "mineChange" events as everyone else, so a failed verification still restores the switch that was turned off.

Right now HCSecurityVerifyActivity imports EventBus and EventListener from the hcmiddleware event bus package. It calls subscribe("mineChange", …). Its listener calls loadSwitchStates only when the string is "verifyFailure" and ignores every other value. The other screens, including EntryMineAbilityFragment, which also listens to "mineChange", are moving from their own EventBus register/post calls to ListenerRegistry2's addListener and dispatchEmptyUpdate. If this activity stays on a separate bus, it probably ends up on a different channel from whoever fires "mineChange", so the switch would no longer be restored after a failed verification.

I switch the imports to ListenerRegistry2 and its EventListener and register with addListener under the same event name. The listener body and the "verifyFailure" check stay exactly as they are. I still need to check whether this listener is ever unregistered, and whether any remaining publisher of "mineChange" still uses the old bus. A test should dispatch "mineChange" with "verifyFailure" through the registry and expect the switch states to reload. It should also dispatch another value and expect nothing to change.